The square progress bar view has a misspelling in the fields that hold its four rounded-corner rectangles: they are named "circlr" instead of "circle", which makes the drawing code harder to read and search. Separately, the comment in the draw routine that lists the branch end lengths refers to "that example" without saying what the example is, so a reader cannot tell which track size produces those numbers. Please fix the spelling and make that comment self-contained. Nothing about how the progress bar looks or behaves should change.

The view keeps four RectF fields for its rounded corners. They are built in onMeasure from width, height, strokeWidth and circleRadius, and a comment there numbers them 1 bottom-right, 2 bottom-left, 3 top-left and 4 top-right. In onDraw, progress times allLength gives newLength. A chain of branches then draws whole corner arcs and growing straight sides, clockwise from the top-right corner. Each of these fields is spelled circlrRectF1 through circlrRectF4. The spelling is an obvious typo. It is the kind of name that trips up anyone grepping for "circle".

The second problem is in the comment before the branch chain. It says the branch ends "for that example" are 166, 379.1, 568.7 and 734.7, but the nearby comments do not describe any example. Probably the sizing it refers to lived somewhere else, or was never written down. I check the first three numbers against the branch conditions with circleRadius at 15. Height minus 2r gives 166 when height is 196. Height plus width minus 4r plus r·π gives about 379.1 when width is also 196. The third bound gives about 568.7. So the numbers fit a 196 by 196 pixel track. Naming that size in the comment makes it stand on its own. I keep the rest of the comment about corners being drawn whole as it is. I do not touch the fourth figure beyond keeping it as it stands, because its check depends on how allLength is computed, and I should look at that separately.

For the rename I change all four fields at once: the declarations, the assignments in onMeasure, and every drawArc call in onDraw. A partial rename would not compile, so the compiler catches any spot I miss. I considered collapsing the four fields into an array indexed by corner. It would remove the repetition across branches, but it changes structure rather than fixing a name, and it makes this change harder to review. A plain rename keeps the arguments to each drawArc call identical. The angles stay 270, 0, 90 and 180, with sweep 90 and the FILL check for useCenter.

The fields are private, so no callers outside this class should depend on the names. Only this file is changing, though, and I should still search the project for the old spelling in any docs, layouts, or reflection-based code. None is expected. Any comment that mentions the old names should be updated too.

Edge cases are unaffected, since no logic changes. Progress at or past 1 still matches no branch and draws nothing, as the existing comment notes. The rectangles are still rebuilt on every measure. The corner insets still use strokeWidth/2f on the left and top, and width or height on the right and bottom.

The best test here is that nothing visible changes. I would build the project to confirm every reference resolves. Then I would render the view at a few progress values, one inside each branch range and one at 1. The same arcs and lines should appear as before. A screenshot or canvas-recording comparison at a fixed 196 by 196 size would pin that down. It would also match the figures the comment now cites.